Switching a transport on a security service from the notification settings does not work as it should. The switch screen treats a security service like an ordinary notification setting and saves it through the notification-settings call, so the server never gets a security-service change or asks for its confirmation codes. A security service's switch should go to the security-services change, and the codes the server asks for should be checked before the switch shows the new value. If the server refuses, the switch should go back to how it was, become usable again, and show the server's reason. Ordinary notification toggles must keep working as they do now.

Right now the toggle handler in SettingsNotificationsViewModel branches on stateFlow.value.type. A null type is ignored. NOTIFICATIONS and SECURITY_NOTIFICATIONS share one branch, which builds a ChangeNotificationsSettingRequest from the notificationKey, the new status and the transport. It passes that to changeNotificationsSetting and launches under firstId with LaunchPolicy.SKIP. That is the cause: a security service's code is sent as if it were a notification key, to the wrong call. The list screen is also changing so that a tapped security service opens this screen with type SECURITY_NOTIFICATIONS and the service's code as the key. Once that happens, every security switch lands in the wrong branch.

I split the branch. NOTIFICATIONS keeps its current body unchanged. SECURITY_NOTIFICATIONS builds a ChangeSecurityServiceUseCaseData from the new status, the transport's requestKey value and notificationKey, and runs it through a new ChangeSecurityServiceUseCase that goes in the constructor. The existing NotificationSettingSwitchCollector still shows the loading state. For success I reuse SecuritySettingSuccessHandler, now pointed at this view model's stateFlow and NotificationsState. It marks the item with loading off, records selectedItem, and sends the returned confirmations on so the codes can be checked before the switch takes the new value. I could have pushed security changes through the notification call with a different key, but the server has a separate endpoint that returns confirmations, so that would not work.

On Failure I reset the item to !enabled with loading false using updateNotifications, and call showMessage with result.error?.toUiText(). A transport without a requestKey sends an empty string rather than crashing. The security flow launches under secondId, not firstId, so with SKIP a pending notification toggle and a pending security toggle do not block each other. I update the id comment to say secondId is for security toggles. The DI wiring that builds this view model needs the new parameter, and that still needs a look.

Tests should check the following. A security toggle calls changeSecurityService and never changeNotificationsSetting, and a notification toggle does the reverse. A failure puts the switch back, clears loading and shows the message. A success records selectedItem and passes on the confirmations. A null type does nothing.